The time reporter that follows the Cast connection no longer compiles. The playback time providers now expose the current time as a `currentTime` property instead of a getter method. The reporter should read time through that property, so the build works and current-time updates keep reaching the store.

CastTimeReporter dispatches CurrentTimeAction to the store in four places. It does this once when the connection state changes, and then every 25 ms in one of two loops. One loop reads the local provider, the other reads the cast provider. Each of these reads calls getCurrentTime() on localPlaybackTimeProvider or on the nullable playbackTimeProvider. The providers now expose the time as a `currentTime` property, so those calls no longer resolve. The fix is to read the property at all four sites. I keep the existing `!!` on playbackTimeProvider, and I leave the connection-state branching, the 25 ms delay and the isActive loop conditions as they are. I don't add a wrapper or bring back a getter-style method. Matching the provider's own shape is the simplest path.

Other implementations and callers of the time provider probably need the same update, and that still needs a look. A test should check that the store receives the provider's currentTime value. It should cover the switch on connection state, with the cast provider on Connected, the local provider on Disconnected, and nothing dispatched for other states. It should also check that the periodic loop keeps dispatching.